The data binding implementation classes call base-class helpers through short, unclear names like T, M and G, and refer to an unclear included-layouts type. They also lack a setVariable override. These classes should use the standard ViewDataBinding API names and provide setVariable, so that they compile against the current base class and stay consistent with each other.

In KvkConditionsBindingImpl, the constructor tags the root view by calling T(root), and then calls D(). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls M(). What T and M mean is unclear. The sibling bindings follow the same pattern, and some of them also use G(...) for mapping bindings and ViewDataBinding.i_2 for sIncludes. The fix I will go with is to call the base class's named methods directly: setRootTag for the root, requestRebind after dirtying, mapBindings for the binding array, and IncludedLayouts for sIncludes. I prefer this over keeping the short aliases, because the standard names are clearer. D() stays as it is in every class.

These layouts declare no variables, so the setVariable override just returns true. That matches the shape used in the other bindings. Every sibling binding needs the same edits. A test should inflate each binding and check two things: the root view's tag is set, and calling invalidateAll triggers a rebind without errors.